NotifyPopup still looks up its layout, views, animation style and backgrounds through the separate app.res2 holder classes (LayoutIds, ViewIds, StyleIds, DrawableIds). The rest of the UI is being moved to reference resources through the app's generated R class. While this popup stays on the old holders it keeps the project tied to two ways of naming the same resources, and these can drift apart. The popup should resolve every resource through the app's standard R references. Its layout, animation, background and per-status look must stay exactly as they are today.

Today NotifyPopup inflates LayoutIds.notifyPopup and finds notifyContainer, notifyTitle, notifySubtitle and notifyContent through ViewIds. It sets the animation from StyleIds.notifyPopupAnimation and the window background from DrawableIds.popupBackground. In the bind code it picks a container background by m_nStatus: DrawableIds.notifyStatus0Background, notifyStatus1Background or notifyStatus2Background for statuses 0, 1 and 2, and notifyDefaultBackground for every other value. All of this reads from the app.res2 holder classes. Sibling classes such as FunctionChange_PopupWindow, MetroQuoteFragment and TendencyMetroQuoteFragment are moving to com.midero.wellaBex.R in the same effort, so this popup would be left as one of the last users of those holders.

The fix is mechanical. I import com.midero.wellaBex.R in place of the four app.res2 imports and swap each holder for its R counterpart: LayoutIds becomes R.layout, ViewIds becomes R.id, StyleIds becomes R.style and DrawableIds becomes R.drawable. Each resource keeps its name. I considered keeping the holder classes as thin aliases over R, which would have been less churn. I reject that because it keeps the duplicate naming layer the sibling classes are dropping. Changing only some references would leave the file mixing both schemes, so I convert every reference.

The status branching keeps the same four outcomes, and the fallback for unknown statuses still lands on the default background. I leave the setFocusable(false), setOutsideTouchable(false), click-listener, applyTextSize and bindItem logic untouched. The real risk sits outside this class. Each name has to exist in R under the matching resource type, or the build fails. notifyPopup must be a layout, notifyPopupAnimation a style, and popupBackground plus the four status drawables must be drawables. Those resource definitions still need a look. I should also check whether anything else in the project still imports app.res2 before the holders can go away.

A check should confirm the popup inflates and that its four views are found. It should show the expected animation and background. It should pin down that statuses 0, 1 and 2 each show their own background, and that another value such as 3 or a negative one falls back to the default background.